Looking up a point of information by the 3D model point it names does not work. When the server sends a point of information with its list of internal points, the link rows are not stored in a usable form. The lookup for a catalogue and model point then never finds the entry, even though the record was received. The links need to be stored properly so that asking for a catalogue and an internal point returns the right point of information, such as "Armrest". A regression test should also confirm that a user whose catalogue list is empty is still stored.

Right now the mapper for points of information writes one link record per entry in `internal_pois`. It puts the parent id under an empty column name (`link.putLong("", n)`) and the model point under `internal_poi`. The `point_of_information_links` table is created with the same columns as `points_of_information`: name, description, catalog_id and internal_poi. It has no column that refers back to the parent. `PoiInfoRequest` queries `internal_poi` directly on `points_of_information`. The internal points arrive as a list, and the mapper sends them to the link rows, so that column on the main table is probably never filled in. Whichever way I read it, the lookup finds nothing, and the link rows cannot be tied to their parent.

The fix is to treat the links table as a real child table. I'll give it `_id`, `point_of_information_id` and `internal_poi`, and have the mapper write the parent id under `point_of_information_id`. `PoiInfoRequest` then joins `points_of_information` to `point_of_information_links` on that id. It filters on `p.catalog_id` and `l.internal_poi`, and still returns id, name and description. Another option is to copy a single internal point onto the main row, but that breaks when one point of information names several model points. The join handles any number of links.

Some things still need a look. The `internal_poi` column on `points_of_information` stays, which is harmless. A null `internal_pois` already maps to an empty list, so it produces no link rows, and such a point is simply not found by model point. Installs that already have the old links table probably need it dropped and recreated. I should check what `clearTable` and the upgrade path do.

The test should go through the whole path, not insert hand-built rows. It feeds a raw server record with id 7, name "Armrest", catalog_id 1 and internal point "armrest" through `EntityMapper.POINT_OF_INFORMATION_ROWS`. It collects the resulting `TableData` and stores it with `RowInserter`. Then it runs `PoiInfoRequest` over a `CatalogAccess` for catalogue 1 and "armrest" and expects the name "Armrest". In the same test I'll map a user with an empty `catalogs` list through `USER_INFO_ROW`, store it, and assert that `user_infos` holds one row. To keep this short, I'll split the existing `store` helper so that it can also take a ready-made `TableData`.